The view lookups in SpokenActivity, and the matching ones in MainActivity, still cast every findViewById result by hand to Button, WebView or TextView. On current Android SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. They clutter every click handler and the button-hiding helper, and tools flag them as redundant. Please remove them. The lookups should read cleanly, and the behaviour must stay exactly the same: the same links load, JavaScript is enabled as before, and the same buttons and text are hidden.

Today SpokenActivity wires up eight buttons, spoken_1 through spoken_8. Each lookup is written as an explicit cast, such as (Button) findViewById(R.id.spoken_1). Every click listener then looks up R.id.web_view again with a (WebView) cast and reassigns myWebview. It takes the settings, loads a fixed YouTube link, enables JavaScript and calls BtnHide. BtnHide sets hidden to 1 and uses the same cast style for all eight buttons, the study TextView and the web view. It hides the buttons and the text with INVISIBLE and shows the WebView with VISIBLE.

These casts are leftovers from when findViewById returned a plain View. The generic form infers T from the assignment target, so a declaration of type Button or a field of type WebView is enough to get the right type. That should hold as long as the project compiles against an SDK that has the generic signature, which I'd expect for an AppCompatActivity; it is still worth a quick check of compileSdkVersion. The casts are noise, and lint reports them as redundant.

I'm keeping this change narrow. The code invites a larger refactor. The eight listeners are nearly identical and differ only in the URL. The repeated lookup of web_view inside every handler is unnecessary, because myWebview is already assigned earlier in onCreate, where setWebViewClient is called on it. BtnHide could also cache the button references or loop over them. Any of that would change structure and possibly timing, for example setting JavaScript before loadUrl rather than after. I would rather do it in a separate change, so this one stays mechanical and easy to review. For the same reason I leave the odd ordering alone: loadUrl is still called before setJavaScriptEnabled in each handler.

There are few edge cases. Inference only works where the target type is clear. Here every call is the direct right-hand side of an assignment to a typed local or to the myWebview field, so the compiler infers Button, WebView or TextView without help. Nothing in these lines passes findViewById straight into a method argument or chains a call off it, which is where explicit type witnesses would be needed. Runtime behaviour is the same as before. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method inserts the cast implicitly. A missing id would still give null, just as it did.

The same cleanup belongs in MainActivity, whose button lookups (bt_kvsblog, bt_ncert, bt_ciet, bt_diksha, bt_olab, bt_cbse, bt_swayam, bt_swayamprabha, bt_epathshala and the rest) use the same cast pattern. Doing both together keeps the style consistent across the activities. Other activities, such as PrivacyActivity, probably use the same pattern and still need a look. Once the casts are gone, some imports may be used less, but Button, WebView and TextView all remain referenced as declared types, so no import becomes unused.

Since this is a compile-level refactor, the main check is that the project builds with no new warnings and that lint's redundant-cast notices for these files go away. A useful UI test would tap each spoken_N button and confirm two things: the WebView becomes visible and loads the expected URL, and all eight buttons and the study text become invisible. That pins the behaviour that must not move. A back-navigation test that depends on hidden would also confirm the flag is still set to 1 by BtnHide.